The voice list activities still write explicit casts on every view lookup, such as (ListView) findViewById(...) and (RadioButton) v.findViewById(...). Those casts are redundant now that the lookup is generic. They add noise and lint warnings across the share, delete, rename and details screens. The casts should go, and behaviour should not change.

In the single-choice share activity, initView fetches the select_all LinearLayout and the android.R.id.list ListView with explicit casts. The item click handler casts the row's radioBtn to RadioButton. Because findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping them gives identical bytecode, check included: a wrong view type would still throw ClassCastException at the assignment. I will not touch the odd `mList = new ListView(this)` that is immediately overwritten. That is a separate cleanup, and this change should stay purely mechanical.

The same pattern repeats across the sibling activities: the up/down single and multi screens, share multi, delete, rename, rename dialog, both app-list adapters and details. I'll sweep them all the same way, including the needless (MenuItem) cast on menu.getItem(1). No new tests are needed. A build plus a quick check that each screen still inflates and responds to clicks is enough.